Friend lookups go through several differently named helpers, and callers disagree on argument order: some pass the owner's uid first, others the friend's. Lookups can quietly miss a friend and fall back to defaults. One consistent friend-lookup API with a fixed argument order is wanted everywhere.

In the red envelope detail presenter I call NicknameFormatter.findFriend with the receiver id and the current user's uid, then use the friend's avatar file name or fall back to the default avatar for the receiver. The helper class now exposes a single lookup, getFriend(friendUid, ownerUid), which matches User_uid against the friend and My_id against the owner. Other callers used queryFriend, updateFriend, or getFriend with the owner first. If the order is reversed the query matches nothing and returns null, so the UI shows a default avatar or treats a real friend as a stranger, with no error.

Here the order is already friend-then-owner, so I only switch to getFriend. The null check and the empty-avatar check stay as they are. The friend-detail and remark callers need their arguments put in friend-then-owner order. Remaining callers of the old names still need a look. A test should store a friend under one owner and check that getFriend(friend, owner) finds it and getFriend(owner, friend) returns null.